The calculator screens fetch every localized label, title and help text through bare integer indexes such as 19, 22, 28, 0 and 1. Nothing at the call site says which string is meant, so a reader cannot tell whether the scientific screen's radians command or help text points at the right entry. If the text resources are reordered or regenerated, labels can silently show the wrong text. I want every lookup to name the string it means, with the same text still shown on every screen.

Right now the scientific canvas builds its radians, degrees and standard-calculator commands, its title, and the text passed to InstructionsForm by calling Local.getText with literal numbers. The same pattern runs through StandardCanvas, LoanForm, CalculatorCanvas, GlobalParameters and StandardEditPanel. Some indexes are shared, such as 28 for the calculator title and alert titles and 22 for the standard-calculator command. Others differ only by number: the help text is 0 on the scientific screen, 2 on the standard screen and 1 for the loan calculator. That kind of mix-up is easy to make and hard to spot in review.

I want each call to use a named constant on Local. The QTJ_ prefix covers UI labels, titles and alerts, QHJ_ covers the help texts, and QTJ_GAME_ covers the shared OK, Select, Back and Exit. I will keep getText's signature, including the overload that takes substitution arguments for the out-of-range alert, so only the arguments change. Wrapping lookups in per-string accessor methods would be heavier and would not match how the rest of the code calls Local. Every module has to move at once so no literal indexes remain. I still need to check the files not yet covered, such as the remaining LoanForm alerts and InstructionsForm.

The main risk is mapping a constant to the wrong entry. The scientific help must stay the advanced-calculator text, and the loan-calculator first-time instructions must stay the loan text. A test should check that every command label, screen title and instructions title resolves to the same string as before. It should include the parameterized out-of-range message with its argument of 10.